The shared callback dispatchers implement consumer and mapper interfaces from local `reactive`/`selectors` packages. Because of that, they cannot be handed to RxJava operators, which expect RxJava's own functional interfaces. I want these dispatchers usable directly as RxJava consumers and functions, without any adapter wrappers.

ActivityCallbackDispatcher implements `reactive.ConsumerCallback` and `reactive.ValueMapper`, along with a set of dialog and adapter listener interfaces. Its mode field decides which screen handler receives each event. The consumer and mapper interfaces it declares are not RxJava's. So anywhere an Rx chain needs a `Consumer` or a `Function`, this object either does not fit or has to be wrapped. The other dispatchers (DispatchingListener, MultiDialogCallbacks, GoodsShelfEventListener, ForwardingDispatcher) have the same problem with their `selectors` types.

The fix that touches the least is to switch the implemented types to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. Those carry `accept(Object)` and `apply(Object)`, which probably matches the existing method names. The shared parts of the class stay as they are. One thing needs checking: RxJava's `accept` and `apply` declare `throws Exception`, and our overrides declaring fewer exceptions is fine. A test should pass an instance into an Rx `map` or `subscribe` and confirm the mode-selected handler runs.